With a 0% interest rate, the equal-installment (等额本息) calculation in the home screen produces no usable monthly payment. A zero rate should give the principal split evenly across the months, with no interest, so interest-free loans can be calculated.

Right now mMonthRepayment1 comes straight from the annuity formula: mTotal × (mRate/12) × (1+mRate/12)^months ÷ ((1+mRate/12)^months − 1). When mRate is 0, the numerator is 0 and the denominator is 1 − 1 = 0. In Java doubles that is 0/0, which gives NaN. The NaN then flows into the total-interest figure (monthly payment × months − principal) and whatever is displayed from it. The formula is simply undefined at zero, though its limit exists. The correct value there is mTotal / months.

I special-case mRate == 0 right where mMonthRepayment1 is computed. Everything downstream derives from that one value, so the total-interest formula stays untouched and becomes roughly zero on its own. I'd rather not add an epsilon check: a tiny nonzero rate still evaluates without dividing by zero. The equal-principal branch probably handles a zero rate already, but it still needs a look. The test should cover amount 100, term 10, rate "0": the monthly payment field shows 8333.33 and the interest field shows 0.00万元.